When the oxygen saturation vital sign screen is loaded with a reading that has no stored value, it still shows the starting value and selected characteristics from whatever reading was loaded before. A reading without stored data should open empty, so one patient's data does not carry over to another entry.

In VitalSignsOxygenSatViewModel, loading a reading sets vitalSignReadings, marks it as LWStates.NEW, and fills initValue, initSelectedChars and selectedChars only inside the getreading() let block. When getreading() returns null, none of these fields are touched, so they keep the values from the previous load. The existing comment even says the previous starting values are kept. Because the view model is injected and probably reused across readings, this lets stale state leak into a new one.

The simplest fix is to reset all three fields before the getreading() check: an empty string for initValue and empty lists for both char lists. The stored-reading branch then overwrites them as it does now. I prefer this over adding an else branch because every path gets the same clean start, and I will update the comment to match. A test should load a reading that has stored data and then one without it, and check that the value and both char lists end up empty.